On the bond-to-stock screen, after a code is typed, the exchange type is never learned, yet submitting goes on to look up an account under an empty exchange type. The user should be told plainly that the code has no exchange type ("该代码无交易类别！").

When bond_code_et changes, BondToStockActivity builds its params, sets exchangeType to an empty string and calls TradeRequestSender.queryStockCode. eventHandler does not fill exchangeType back in, so it stays "". The `exchangeType == null` branch right after is therefore never taken, and the account lookup on submit runs with the empty key instead of refusing the code. The smallest honest fix is to reset exchangeType to null, so that the existing null branch fires and submit, which probably checks for null, refuses with its toast. Teaching eventHandler to fill in the real exchange type would be the larger fix, and that reply path still needs a look. I also need to rewrite the comment to match the new behaviour.

For the test, I sign in and open BondToStockActivity. I type 600000 into bond_code_et and give the query about 2000 ms to come back. Then I enter 100 in amount_et and tap ok_button. The test should assert that the toast "该代码无交易类别！" appears, so that it catches any return to silently looking up an account under no exchange type.